The binding base class for the two-padding table item keeps its bindable view model and click listener in m-prefixed fields, while the setters, getters and their parameters all use viewModel and listener. Subclasses and readers face two names for one thing. The fields should use the plain names so the class is consistent throughout.

Right now ItemTableItem2PaddingBinding declares @Bindable protected fields mViewModel and mListener. getViewModel and getListener return those fields. The abstract setters setViewModel and setListener take parameters named viewModel and listener, so each value goes by two names. The fix is to rename both fields to viewModel and listener and point the getters at them. The types and the @Bindable annotations stay as they are. I'd rather rename the fields than the setter parameters, because the public accessors already use the plain names.

The concrete subclass that implements the setters still needs a look. It probably assigns this.mViewModel and this.mListener, so those assignments have to follow the rename. There is a trap. Once the field and the parameter share a name, writing viewModel = viewModel compiles but does nothing, so the assignment has to say this.viewModel. I should also check that the BR identifiers produced from @Bindable still come out as viewModel and listener, since the layout binds by those names. A test should check that after setViewModel and setListener, the getters return the same objects, and that both getters still accept and return null.